The conversation activity's Hilt base class relies on Hilt's internal cast helper and uses a package-private constructor and a protected inject() hook. It should match the reworked shared menu base and its sibling activities, so the freshdesk screens build cleanly and still inject exactly once.

Right now Hilt_ConversationActivity keeps a private injected flag and has a package-private constructor that only calls super(). It overrides a protected inject() that casts this to ConversationActivity through UnsafeCasts.unsafeCast before handing it to ConversationActivity_GeneratedInjector. The shared menu base now has a public constructor that registers the context-available listener. Its inject() contract has probably moved to public as well, and a protected override would then fail to compile. FreshDesk, CreateTicket and the other siblings get the same treatment, so I want one shape across all of them.

I will drop the explicit constructor, because the implicit one does the same work. I will make inject() public final so no subclass can bypass the guard, make the flag public, and replace the internal helper with a plain cast to ConversationActivity. That cast is checked at runtime, which is fine because ConversationActivity is presumably the only concrete subclass. A test should show that calling inject() twice reaches the injector only once, and that fields are populated before the subclass's onCreate code runs.